In XListView, the method that loads the next page is called `refresh()`, and the footer's click listener is named `RefreshClickListener`. Both names suggest a pull-to-refresh, which the list tracks separately as `refreshing`. The load-more path needs names that say what it does, so readers stop mixing up the two flows. Behaviour must stay the same.

Today `refresh()` is the load-more entry point. It runs only when `pullLoadEnable` is set and none of `loading`, `noMore` or `refreshing` is set. It then sets `loading` and puts the footer into `STATE_LOADING`. Its own comment says it loads more and does nothing while a refresh is in progress. There are two callers. One is the footer click listener that gets attached when pull-load is enabled. The other is `onScrollStateChanged`, which fires on idle when the first visible position is past 0 and the last visible item is the final one. Because the method's name collides with the real refresh concept, the code is easy to misread.

I'll rename the method to `startLoadMore()`. I'll also rename the listener class to `LoadMoreClickListener` and update its `onClick` call and comment to match. This is a plain rename: the guard conditions and the two call sites keep their behaviour. Both members are package-private, so anything else in the package that calls `refresh()` still needs a search. A test should check that clicking the footer and idle-scrolling to the last item both still start a load, and that the `refreshing` and `noMore` guards still block it.